Sign-up from the new-user login screen does not honour the shop's own settings. The shop requires a tax/VAT number, but the sign-up page does not reliably show that field or insist on it, so an account can be attempted without it. After a successful sign-up the login screen should carry the new customer on to the app's start screen. A guest who builds a cart and then signs in should find those items in their customer cart. The login tests need to cover all of this, so that missing the tax number or losing the guest's cart is caught.

The sign-up page, AccountCallback, builds its form data with a bare new CreateAccountFormData(). That means it never learns from the shop which fields to show or which are required. The tax/VAT field is the one that matters here. I am making the page ask the shop for its create-account form data through the network client, using the store id, and bind the result when it arrives. The page then shows and requires exactly what the shop says. The catch is that the page is no longer ready the moment the fragment exists. The form data comes in asynchronously, so the fields are bound some time later.

This breaks the existing sign-up test in this class. It follows the login activity into LoginAndSignUpActivity, loops over the fragments once to pick out the AccountCallback, and fills it in right away. Once the page loads asynchronously, that lookup can find the fragment before its form is bound. It might not find it at all. Because two tests need the same lookup, I am writing a small helper that polls with ShopHost.idleUntil. On each pass it searches the fragments again and stops only when the page exists and its taxVatInput is shown. A visible tax field is a concrete sign that the shop's data has arrived and been applied. Waiting for the fragment alone would not tell me that. The existing test also has to enter a tax number now, or the new validation would stop its submit.

The end of that test needs attention as well. At the moment it stops once the sign-up activity is finishing, and then it checks the server. Robolectric does not hand the sign-up result back to the launching login activity by itself. I am delivering it explicitly with receiveResult, using the sign-up activity's result code and intent. Then I assert that the login screen goes on to IndexActivity. This matches how the home screen test in another file now drives its sign-in through an activity result. The later checks stay as they are: the mobile number stored for the email, the token belonging to that email, and signing in again after the session is cleared.

I am adding a focused test for the tax requirement. It opens LoginAndSignUpActivity straight on the sign-up page with selectPage 1, waits through the same helper, and fills in everything except the tax number before submitting. Two things must hold. The tax input shows the fill_tax_error string. No request reaches the shop, which I check by comparing server.calls() before and after. That second check matters because a form that shows an error but still posts would be just as wrong.

The second new test is for the guest cart. It seeds a customer, opens the login screen, and adds product 1 with quantity 2 to a fresh guest quote through NewCustomer.call on checkout/addtoCart. It stores the returned quoteId with SessionHelper.setQuoteId, then signs in by email and follows to the next screen. The customer's cart on the server should then hold exactly one line, for product 1 with quantity 2. I still need to look at whether the sign-in code already sends the guest quote for merging or whether that has to be added.

Other tests that fill account forms will probably need a tax value too, such as the account-information name change. The class comment should also list the sign-up cases and the kept guest cart.